The Escape handling in the experience trade screen's key handler compares against the raw number 256. A comment is needed to explain that this means Escape. The check should name the key directly so its meaning is obvious. Closing behaviour must stay exactly the same.

Right now m_7933_ checks `key == 256`. A comment explains that 256 is GLFW's Escape. On a match it calls m_6915_ through the player, so the server side closes the container as well, and then returns true. The number itself says nothing, which is why the comment has to carry it. I want to replace it with GLFW's named constant for Escape, whose value is 256, so behaviour does not change. Once the constant is used, the part of the comment about key 256 becomes redundant. I keep the note that closing goes through the player so the server side closes too. That is the non-obvious reason this path is used.

The only other change is importing org.lwjgl.glfw.GLFW. The LWJGL GLFW bindings are probably already on the client classpath, since RenderSystem is imported. I leave the rest of the handler alone. A test should confirm that pressing Escape still closes the screen and the server-side container and returns true, and that other keys behave as before.